When the application starts with the "wrap lines" option restored as checked, the menu shows it ticked but the output text area still does not wrap long lines. The text area should match the restored setting from startup, in this window and in every sibling window built the same way.

During startup DoApplG reads the restored menu states and copies them into fields. It calls set_TextareaZeilenUmbrechen with the checkbox's isSelected value, but nothing pushes that value into _JTextArea. The flag and the checkbox agree, and the text area keeps its default wrap state. Wrapping probably only changes later, when the user toggles the menu item and its handler runs. The same startup block exists in many other frames, such as TestArgsG, FDateG, SpaltenG and FUtiG, so all of them need the same one-line fix.

I could make the setter also update the text area. But the setter may run before _JTextArea exists, or be called from places that should not touch the UI. So right after storing the flag I call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()), reading back through the getter so the stored value stays the single source.

A test should start a frame with the option saved as on and check that getLineWrap() is true, then do the same with it off and check that it is false.